The gesture expression test feeds touch events whose coordinates come from each event's index within one feed call. They restart at zero on every call and repeat, so a check such as "start X is 0" cannot tell which event a position came from. Each event should carry distinct coordinates, so that start and current position checks really pin down the right event.

Today the feed helper builds each TouchEventArgs with the loop index i as both x and y. Since i steps by 2 over the (type, id) pairs, the events of one call get 0, 2, 4, and every call starts again at 0. In the drag test the start event and the end event both sit at 0, which is the first pair of their calls. So asserting that GetStartPosition(0).X equals 0 passes whether the token recorded the start point or the last point. The test is blind to the very thing PointTracking.StartLast is about.

I'll keep a running counter on the test instance and give every fed event the next number as both x and y, as the field's comment says. JUnit makes a fresh instance for each test, so the counter starts at zero per test with no reset needed. feed also has to stay silent on how raised is cleared. In the drag test the start event becomes 1, the two moves 2 and 3, and the end 4. So I'll assert a start X of 1 and also that GetPosition(0).Y is 4, which pins down that the current position follows the last event and not the start.